The attribute counter and the method counter sort declarations into private, protected, public and default buckets by switching on raw parser token numbers (45, 46, 47). These magic values are fragile and unreadable. Key the buckets to the parser's named modifier kinds instead.

Today AttributeCounter walks a field declaration's modifiers and switches on the integer value of each one in turn. Literal 45 goes to privateField, 46 to protectedField and 47 to publicField. Each case returns at once. If no access modifier is found, the loop falls through to defaultField. A trailing comment is the only thing tying those numbers to the parser. If the grammar is regenerated and the token numbering shifts, the counts quietly go to the wrong bucket, and nothing fails. MethodCounter has the same switch over methodDeclaration.getModifiers(), so both files need the same fix.

The parser's generated token constants class, JavaTreeBuilderConstants, probably already defines PRIVATE, PROTECTED and PUBLIC as compile-time constants. I'll import it and use those names as the case labels. That is legal in a switch, and it lets the compiler keep the labels in step with the grammar. I'm keeping the first-match-returns behaviour and the default fallthrough as they are. Before relying on this, I need to confirm the constants currently equal 45, 46 and 47, so the bucketing stays the same. A test should feed one field and one method with each access modifier, plus one with none, and check that each lands in the right counter.